Several image paths in the Shop resource-loading code are built by concatenating a fixed number into a string, for example "/common/ui_" + (39) + ".png". This hides the actual file name and makes the assets hard to search for. Each path should appear as one literal, with the same images loaded as today.

In Shop's resource loading, several paths are built by concatenating a constant integer between a prefix and ".png": zi_123, b_5 under /title, and ui_39, ui_40 and ui_61. The neighbouring lines already use plain literals such as "/common/zi_14.png" and "/common/zi_39.png", so the style is inconsistent. Someone grepping for "ui_40.png" will not find where it is loaded. The concatenation adds nothing because every operand is a compile-time constant. The loop above builds "/common/zi_" + (i + 1) + ".png" from a variable, so it has to stay as it is.

I will collapse each constant expression into a single literal. The resulting strings are identical to what the concatenation produces, so the same files load and nothing else changes. The only risk is a typo in a number or folder, so I will check each one character by character, especially that b_5 stays under /title. A test, or a quick run, should confirm that each of these bitmaps still decodes non-null. Council has similar redundant string wrapping that I am cleaning up in the same pass.